The navigation layer is being consolidated. NavController now lives in its own `navigation` package rather than `app.nav`. Route keys should expose a single set of top-level routes instead of several differently named sets. Item detail routing should also go through the app route builder. Callers like the content item action need to follow this, so navigation from a content item keeps working after the reorganisation.

Right now ContentItemAction imports NavController from app.nav. In every branch it reads RouteKeys.routes into a local it never uses. Kinds 1 and the default both navigate to RouteKeys.itemRoute built from the item's hash key, passing null and 6 as the remaining arguments. Kind 0 takes the author key and checks it as "creatorKey", which fails on a null key before any route string is built. Sibling code reads the same concept under other names, knownRoutes and keys. That probably means RouteKeys is collapsing those into topLevelRoutes. The move of NavController to a `navigation` package breaks every old import, so this file has to follow.

I'm making a mechanical rename here rather than dropping the unused local reads. Those reads probably exist to force RouteKeys initialisation, so I keep them and point them at topLevelRoutes. itemRoute becomes appRoute with the same hash-key argument. Kind 1 and the default branch must keep behaving identically, and the null author key on kind 0 should still fail as before.

The other importers of app.nav.NavController need the same update. Any remaining reference to itemRoute or the old set names still needs a look. A test should check that kinds 1 and 2 navigate to appRoute(hashKey), and that kind 0 still rejects a null author key.